Several identifiers around the main activity are misspelled or named unclearly: "textReslut", "extermalFiles", "requestPerssion", "isAppOnBackgound", a local called "Result" with a capital, and a flag called "unphonestate" whose meaning is hard to guess. The typos make the code harder to search, read and review. Any new caller has to copy the misspelling, and "isAppOnBackgound" is a public static shared with the pull service. The names should be spelled correctly and describe what they hold. Behaviour must not change: permission requests, speech recognition results sent to Unity, and the background reminder should all work exactly as they do now.

Today the activity gathers several awkward names. The speech-recognition code stores joined dictation text in a private field "textReslut". It clears the field before each listen and builds it from mIatResults. It is prefixed with "&" on error and passed to U3DInterface.Call("SpeechRecognition", ...) when an error arrives or on the last result. Permission requests go through a method spelled "requestPerssion", called on both rUtil and pUtil. onStop and onResume flip PullService.isAppOnBackgound, which the service's runnable reads to decide whether to call remind(). Smaller oddities are local-only: "unphonestate" in the permission callback, "Result" in getFromAssets, and "extermalFiles" in the external-dir helper.

Nothing is broken at runtime. The cost is readability and search. Someone grepping for "textResult" or "requestPermission" finds nothing, and "unphonestate" reads like "phone state unknown" when it actually means READ_PHONE_STATE appears in the list handed to the callback. So the IMEI falls back to "0". Renaming it to phoneStateDenied says that directly. "Result" breaks Java's lower-case convention for locals and is easy to mistake for a type.

I am doing plain renames and nothing more. The code invites other cleanups, such as try-with-resources in getFromAssets or a better name for the lower-case permissionUtil class. Those would mix behaviour or wider API changes into what should be a mechanical, easily reviewed edit, so I leave them alone. The locals and the private field only touch this file. I rename every occurrence so no stray old spelling survives: both clear sites, the error path, the isLast branch and the buffer join.

Two renames reach outside this file. requestPerssion is public on permissionUtil, so I rename the declaration there along with the calls on pUtil and rUtil. rUtil is probably also a permissionUtil, but I confirm its declared type before assuming the rename covers it. isAppOnBackgound is a public static on PullService. I rename the field, and its read in the service's run() check, together with the writes in onStop and onResume. Otherwise the compiler stops at once. I still search the whole project for other references to either name, including any non-Java callers, because a missed string-based lookup would not be caught at compile time.

Edge cases are mostly about keeping meaning intact. phoneStateDenied keeps the same true-when-present logic, so the IMEI still becomes "0" when READ_PHONE_STATE is in the list. The TelephonyManager path runs otherwise. The "&" error prefix and the Unity method name "SpeechRecognition" stay byte-for-byte the same, because Unity tells errors from text by that prefix. getFromAssets still starts at "" and returns it on any exception. The external-files helper still takes element 0 when the array is non-null and non-empty, and still returns null otherwise.

For verification, the build compiling is the main check that every reference moved. Beyond that, a test should confirm that requestPermission with everything already granted still goes straight to success. With READ_PHONE_STATE denied, the IMEI should still be "0". PullService's reminder should still fire only while the flag set in onStop is true, and stop after onResume clears it. A quick speech run should confirm Unity still receives both the joined text and "&"-prefixed errors.